The XML tree and SOAP response readers depend on our own parser interface, whose method names (rowStart, rowKey, rowExtra, advance, expect) and bare event numbers like 3 and 7 only mirror the standard XmlPull API under less clear names. This makes the code hard to follow, and each call goes through a wrapper that re-throws errors as our own exception type. We want XmlElement, XmlNode and the SOAP envelope readers to work directly on a standard XmlPullParser. KXmlParser should stay only as the catalog tag tokenizer.

Today XmlElement.parse reads from our XmlParser interface. KXmlParser implements it by passing each call straight to kXML2 and turning XmlPullParserException into XmlException. The mapping is one to one. rowStart(depth) is getNamespaceCount, attributeName and attributeValue over that range are the namespace prefix and URI, rowCount, rowKey, rowValue and rowExtra are the attribute count, namespace, name and value, and isEmptyElement, advance and expect are isEmptyElementTag, next and require. Because of this, the names mean nothing on their own. A reader of the parse code has to look up that rowKey is an attribute namespace and that type 3 is END_TAG. I am dropping the interface and taking XmlPullParser directly, not renaming the wrapper methods. Renaming would keep an extra layer and the exception conversion, and neither adds any behaviour.

In XmlElement the logic must stay the same, with only the calls changed. Namespace declarations between the counts at getDepth() - 1 and getDepth() are still stored through addAttribute as prefix and URI. Attributes still go to addRow as namespace, name and value. A non-empty element that yields no children still gets one empty node of type IGNORABLE_WHITESPACE, which is the same 7 as before. The end check becomes require(END_TAG, ...), followed by next. isEmptyElementTag is only valid on a START_TAG, so parse must still be entered positioned on the start tag, as it is now.

The signatures now throw XmlPullParserException instead of XmlException, so every caller that catches XmlException around these paths still needs a look. XmlNode.parse, TypeRegistry.readElement and findNamespace, and readContent change in the same way. Marshal.readValue and the SoapEnvelope base probably have to take XmlPullParser too, and KXmlParser sheds the adapter methods. Tests should cover several cases: an element with both namespace declarations and attributes, a self-closing element, a non-empty element with no children getting the empty ignorable-whitespace node, and a mismatched end tag raising XmlPullParserException.